Every place that calls a receivable or refund API has to downcast the model's service before it can use it, for example with ((ReceivableApi) mReceivableModel.getService()). These casts are noisy, and a mismatch only shows up at runtime. Callers should get the correctly typed API straight from the model.

Today ReceivableDevListActivity calls orderDeviceList through ((ReceivableApi) mReceivableModel.getService()), which means getService() hands back something too general. ReceivableActivity, RefundActivity and the two list fragments cast the same way. The cause is probably that the model's service accessor isn't generic over its API interface. So I'll make the models return their specific API type: ReceivableApi from the receivable model and RefundApi from the refund model. Once that's done, the casts can go, and the ReceivableApi import in this activity goes unused. ReceivableListFragment assigns the result to a ReceivableApi variable, so it keeps its import.

I'm choosing this over a local typed helper in each activity, because that would just repeat the cast in every class. How the model base class declares the type parameter still needs checking, along with any other subclasses. Behaviour should stay the same. A compile-level check is what matters here: orderDeviceList(params) should resolve with no cast, and the device-list request should still go out with the same params.